The DI graph has no way to provide a LoginPresenter. Screens that need one, such as TrialExpiredFragment, can't get it injected, and AppComponent even carries a note saying the LoginPresenter has no provider yet. Login-related screens should receive a fully wired LoginPresenter, along with the bootstrap-handling piece it depends on, from the app component like every other presenter.

Today AppModule provides AppRouter and AppBootstrapper but nothing that produces a BootstrapHandler. LoginPresenter needs one, so PresenterModule can't build it. That is why injecting TrialExpiredFragment leaves mLoginPresenter unset behind a placeholder comment. Since BootstrapHandler is bootstrap infrastructure, not a presenter, I'll give it a provide method in AppModule next to provideBootstrap. It takes KtBootstrapManager, AccountManager, PreferencesManager, TimeClockManager2 and AppPersistence, so I need imports for AccountManager and PreferencesManager from the core manager package.

On the wiring side, PresenterModule gets provideLoginPresenter. AppComponent gets DoubleCheck-wrapped providers for both types. Those providers build their instances lazily, so registration order doesn't matter as long as the dependencies exist. I still need to check that timeClockManagerProvider and permissionManagerProvider are assigned before their get() calls can run. The placeholder comment goes away once injection is real. A test should confirm that injecting the fragment yields a non-null LoginPresenter and that repeated gets return the same instance.